Several Compose lambdas still cast the composer argument to the unclear type i0.k_2 before handing it to composables such as SheetComposables. This one in ContentLambda should use the real Compose runtime Composer type. Then the sheet content call is typed honestly and matches the other lambdas being updated alongside it.

ContentLambda's invoke forwards its sheet parameters to SheetComposables. Those are sheetState, sheetPeekContent, sheetGesturesEnabled, sheetTonalElevation, onSheetVisibleChange and sheetContent. It also passes p1 cast to i0.k_2 and a changed mask built as db.i_2.A(this.$default | 1), then returns m_2.a. The i0.k_2 cast is the only thing tying this file to that odd type. The composer parameter it feeds is probably the androidx.compose.runtime.Composer, and at least one sibling lambda already casts to a runtime Composer when calling ThemeContent. So I'll import androidx.compose.runtime.Composer, cast p1 to it, and drop the i0.k_2 import.

I'll keep the rest of the call as it is, including the db.i_2.A flag computation and the return value. This is a type-only change. The callee's parameter type still needs a look to confirm it accepts Composer and not i0.k_2. Otherwise this won't compile, and the same question applies across the parallel edits in the other lambdas. A compile check plus a quick render of the sheet should catch any mismatch or ClassCastException at runtime.